The alerts screen's navigation to the JWM event detail screen uses named arguments that no longer match the parameter names the navigation coordinator's showJWMEventDetailScreen method probably now declares, so the call is likely to fail to compile. It needs to match the current names while passing the same values as before.

In AlertsFragment, the call to navigationCoordinator.showJWMEventDetailScreen passes requireContext(), eventId, four explicit nulls, and then eventNativeApp, campaignId, creativeId, videoId and companyId. It names them shareUnfriend, pindex, psize, sortMethod, eventNativeApp, campaignId, creativeId, videoId and companyId. Kotlin named arguments must match the declared parameter names, so I'll rename the labels to userId, feedItemId, rejamPostId, username, showCongratulationsDialog, modalTitle, modalBody, buttonText and profileImageUri. I'm keeping each value in its same slot, with the first four still null and the local values staying in their existing order.

Before I finish, I still need to check the coordinator's declaration. I want to confirm that these names and their types match it, because eventNativeApp now goes to showCongratulationsDialog and companyId goes to profileImageUri. I'll review whether those pairings carry the intended meaning rather than assuming they do. The compiler will catch a name mismatch. A test that opens event detail from an alert and checks the arguments passed to the coordinator would confirm that each value reaches the intended parameter.